Several enemy classes use names that say the wrong thing. Turret's charge multiplier is called a speed. The knockback argument is called a player position even though it is just the point the hit comes from. The small bounce after an enemy touches something is called a retreat. These names make the enemy logic hard to follow. They should be renamed to match what the code actually does, with no change in gameplay.

In Turret, the local newSpeed is the multiplier on how fast charge builds once cooldown has run out. It is level.levelNumber * 0.07 + 1, capped at 2.5, so I rename it chargeRate. The arithmetic stays exactly the same. The startKnockback parameter playerX in the base Walker only serves as a reference point for choosing the knockback direction. Any source could be passed in, so sourceX fits better. The base startRetreat sets knockedBack and applies a small random vertical and horizontal push, which is a bump rather than a retreat. I rename it startBumped.

A method rename has to reach every override and every call site in the same change. Otherwise an @Override stops compiling, or worse, a subclass quietly stops overriding. That covers Turret, Walker2, the other Walker subclass and ShellEnemy. The base Walker's onGround and canChase fields get the same treatment as sliding and inShell. Whoever calls startRetreat from outside these classes still needs a look. Tests should confirm that the charge rate, score values and knockback direction come out the same as before the renames.